TwManager still queues its native speech tasks through the project's own reactive wrappers (Observable2, ObservableEmitter2) and an unclearly named scheduler, Schedulers.c(). Sibling classes are moving to plain RxJava 3, and TwManager should follow so the codebase has one reactive vocabulary that is readable and maintainable. The task queue must behave as it does today: tasks run in order, off the caller's thread.

TwManager builds its task stream from a lambda source that calls Observable2.create and stores the emitter in an ObservableEmitter2 field, taskEmitter. That field is only set once start subscribes, so exe does nothing before then. start subscribes on Schedulers.c() and runs each Runnable in turn. The wrapper types and the one-letter scheduler name hide what actually happens. Other managers, such as WrapManager and RxPageRecyclerLayout, are switching to RxJava 3's Observable and ObservableEmitter. So I'll swap the imports and the field type, and call Observable.create in the same place.

For the scheduler I'll use Schedulers.newThread(), the same choice WrapManager makes for the same task-queue pattern. A single subscription on a new thread keeps the strict ordering that startDialog relies on to run ahead of a later stop task. I still need to check how the source interface's stream() is declared, because its return type must become Observable for this to compile. The existing behaviour should stay the same: exe before start is a no-op, and tasks execute sequentially off the calling thread. A test should pin down both of those.